The share grid adapter still exposes its action stream through the project's own reactive wrappers (Subject2 and Observable3). Other screens and adapters are moving to standard RxJava types, and the share screen hands this adapter's stream straight through. The adapter should offer the same single stream as an RxJava PublishSubject and Observable so that callers keep working.

At present AppGridAdapter keeps a public actionSubject, built with Subject2.create(), that carries ShareAction. getActionSubject returns that same object typed as Observable3, so subscribers see one shared stream. BottomShareScreen now declares getActionSubject as returning rx.Observable<ShareAction> and simply forwards gridAdapter.getActionSubject(), so this adapter has to return the RxJava type or that call will not compile. I'll swap the imports to rx.Observable and rx.subjects.PublishSubject, and make the field a PublishSubject created with PublishSubject.create(), which keeps the hot behaviour with no replay to late subscribers. The getter keeps returning the field itself rather than a wrapper, which is what its comment promises.

I could hide the subject with asObservable(), but that would break the documented "same subject" contract. Because actionSubject stays public and its type changes, any code that touches the field directly probably needs a look too. A test should check that an action emitted through actionSubject reaches a subscriber of getActionSubject(), and that the getter hands back the same instance.